When fingerprint decryption of the stored token fails with an error that is not one of the specifically handled cases, the verify-user screen does nothing visible and the user is left stuck. Any such failure should fall back to PIN entry with a fingerprint failure message. Starting a new decrypt should also drop any subscription still running from an earlier one.

In BaseVerifyUserActivity, the fingerprint flow subscribes to rxFingerprintUtil.decrypt with the "tokenAlias_fingerprint" RSA alias. Errors are routed to handleFPDecryptThrowable, which checks for known throwable kinds. For the disabled-sensor case it logs a warning and calls switchToPinViewWithError with touch_id_sensor_disabled. Anything that matches no branch is silently swallowed, so the fingerprint prompt stays up without any fallback. I'm adding a final else that logs "Finger print decrypt error" and switches to the PIN view with the existing touch_id_failure string. That way every unexpected decrypt error still leaves the user a way in, and I don't have to list every exception type.

Separately, when decrypt is called again, fingerprintDisposable gets overwritten and the old subscription leaks. It could also still deliver callbacks. I'll dispose it before reassigning. This assumes fingerprintDisposable is never null at that point; I should check where it's initialised.

A test should pin down two things. An arbitrary throwable must land on the PIN view with the touch_id_failure message. A second decrypt call must dispose the first subscription.